The app's devices repository carries its own copy of all the Bluetooth device logic: scanning, scan timeout, activation, battery and version reads, find-my-device, serial-number writes, usage-log and battery-info reads and notifications, OTA update and remote control. The shared common resource library already has a devices repository doing the same work, so the two can drift apart and a fix has to be made twice. The app should use the shared implementation for all of these, while screens that watch the app repository's scan state and scanned device keep seeing scans start, stop and find devices as before.

Today DefaultDevicesRepository talks to BLE directly. Most operations look up the device through bluetoothProvider.getDevice, cast it to CommonDevice or BearCommon and call into it. A few do more work of their own. scanDevices stops any running scan, clears the scanned device, starts a new scan, sets scanStateFlow to Scanning and launches a delay in repositoryScope that cancels the scan. writeSerialNumber builds an "ff"-prefixed hex command. readBleDeviceInfo chains three hex reads into an FqcBleDeviceInFoModel. The notify and write helpers wrap BleManager callbacks. The common library's DevicesRepository offers the same set of operations, so this is duplicate code and can drift.

My plan is to inject that repository, under the alias GlobalDevicesRepository to avoid a clash with the app's own DevicesRepository interface, and make every BLE method here a one-line delegation. I don't want to remove the app interface or switch callers over. Many callers depend on DevicesRepository, and the interface keeps its own signatures. So this class stays as an adapter, and the hexReadCallback helper and the now-unused imports (BleNotifyCallback, BleException, UUIDUtils, Utils, the hex extensions, delay, BearCommon) can go. BleManager, BleReadCallback and BleWriteCallback are still needed for disconnectAllDevice and the method signatures.

The tricky part is state. scanStateFlow and scannedDevices are MutableStateFlows owned by this class, but scanning now happens in the shared repository, which has its own flows. One option is to override them with the shared repository's flows. That would change the declared types and ripple into the interface. I prefer to mirror them instead: two collectors launched in repositoryScope from an init block copy each value across. A StateFlow replays its current value on collect, so the mirror starts in sync. The init block has to run after scanStateFlow, scannedDevices and repositoryScope are initialised, so I need to check the declaration order. The mirror only goes one way. That is why clearScannedDevices and cancelScan must delegate and not write locally: the shared repository clears its value and the collector brings the null back here. Anything else in the app that writes to these flows directly would now be overwritten by the next shared value, so that is worth a look.

Two signatures don't match exactly. The shared activateDevice takes only a Device, so I pass device.copy(serialNumber = serialNumber) to keep the serial the caller asked for. The shared readBleDeviceInfo probably reports a nullable model. Before, the block was never called when the device wasn't a CommonDevice, so I forward only non-null results. getDeviceVersion and readBatteryInfo used to go through other methods of this class; they now call the matching shared methods directly.

Outside this class, the constructor gains an eighth dependency, so DefaultDevicesRepository_Factory needs an eighth provider in its fields, constructor, create and get, and its comment should say eight. The DI graph must bind the common library's DevicesRepository where this repository is built, and that still needs checking. bluetoothProvider stays as a constructor parameter because other code here may still use it. Related changes move the OTA upgrade-log call in DefaultGlobalApiRepository to the common GlobalApiRepository and tidy the connect calls in DeviceScanCallback.

A test with a fake GlobalDevicesRepository should check several things. scanDevices passes its duration and name list through unchanged. Emissions on the fake's scanStateFlow and scannedDevices show up on this repository's flows. clearScannedDevices leads to a null scanned device through the mirror. activateDevice delivers the given serial number inside the copied device. readBleDeviceInfo invokes the block only for a non-null model.